The send screen has several rough edges. The photo resend warning can show an empty or wrong count instead of the normalized number used for sending. When a manager sends without entering a target id, the "No data!" refusal comes only after the request parameters are built rather than before any send work. Typing a non-numeric id into the manager dialog can crash the screen. After a rotation or restore in photo mode, the text input no longer reacts to typing. All of these should behave consistently and without crashes.

In the resend confirmation, the message is formatted with `tlc` and `todayLimitCount`. The comment in the send path says `recipientCount` holds `todayLimitCount` from the last successful `checkPhotoLimit`, or 0 when that value was null. So `todayLimitCount` itself can be null, and the dialog could print it raw, or print a number that differs from what is actually sent. I'll format the message with `recipientCount`. That way the user sees the same normalized value the send logic relies on, and a null never reaches the string resource.

In both the photo and text send methods, the manager check for `targetId == -1` sits inside the `if (isManager)` branch. That branch only runs after `buildPhotoParams()` or `buildTextParams()` has already produced the map. The refusal works, but parameters get built for a send that never happens. I want to know what those builders touch beyond the map; that still needs a look, and they may read or adjust shared state. Rather than reason about that, I'll make the guard the first thing after the request setup: `isManager && targetId == -1` shows "No data!" and returns before any params exist. The manager branch then only sets the path and puts `is_manager` and `to_ids`. I'll move the existing explanatory comments with the checks so they stay next to the logic they describe. The photo path still creates the multipart body before the guard. That is only local object construction, so I'll leave it where it is.

In `showManagerDialog`'s positive button, the code writes the raw `id` into `textview_recipient_targetId` and then calls `Integer.parseInt(id)`. If the input is not a valid int, which includes values too large for an int, the parse throws. That crashes the screen after the label has already been changed. I'll parse first, inside a try/catch for `NumberFormatException`. On failure I'll reopen `showManagerDialog()` and return, so the label and `targetId` are left untouched. Only a successfully parsed value updates both the label and `targetId`. The earlier branch that returns on its own condition stays as it is. Reopening the dialog fits better than a toast, because the manager is already in the middle of entering an id and the send guard would reject a missing target anyway.

On restore, `onCreate` calls `setupTextWatcher()` for a fresh start and for a restored text mode. A restored photo mode only calls `showPhotoAttachment()`. As a result, the text field's watcher is never attached in that state, and typing after a rotation in photo mode probably does nothing the UI expects. I'll call `setupTextWatcher()` in the photo branch too and reword the comment: the watcher is set up in every case, and only the visible mode differs.

I considered hoisting `setupTextWatcher()` out of the branches entirely. Keeping the calls per branch leaves the existing ordering relative to `showInputMode()` and `showPhotoAttachment()` intact. I'll need to check that `setupTextWatcher` tolerates being called while the attachment view is showing.

Tests should cover several cases. A manager with `targetId` at -1 gets "No data!" from both send paths and no request is made. A non-numeric or oversized id reopens the dialog without changing the label, and a valid id sets both. The resend dialog shows 0 rather than null when the limit count was null. After a recreate with `attachPhoto` true, text changes still trigger the watcher's behaviour.